When a deferred action fires for the base form controller (kind 18) or the payment code presenter (kind 23), the dispatcher calls things that no longer line up with those classes. It uses a form-controller method and a payment-code view-state enum that are out of step with the current code. These callbacks should reach the right members again so both screens keep working.

DeferredAction switches on a kind and acts on its target. For kind 18 it clears the BaseFormController's pendingRequest and then calls showLoading(false). For kind 23 it sets PaymentCodeState.ENABLE_ACTION to true on the PaymentCodePresenter, with the enum imported from viewstate. Both references are probably stale. The form controller's state call is setReady, and the payment-code enum is PaymentCodeAction in app.viewstate. I keep the argument values as they are: false for the form and Boolean.TRUE for ENABLE_ACTION.

The fix is to retarget these two calls and the import, not to add aliases that keep the old names alive. Kind 23 still goes through setViewState, which the presenter base now provides by forwarding to setState. Before I switch kind 18, I still need to check what setReady(false) does and confirm it is the right replacement for showLoading(false). A test should run kinds 18 and 23 and check three things: pendingRequest ends up null, setReady receives false, and ENABLE_ACTION becomes true.